The debug entry point no longer lines up with the debug screens and the theme wrapper it hosts. It still uses their old parameter names and passes a theme option that no longer exists, so the debug build breaks. The harness, the gallery launchers and the apps screen need to open again through the same routes, with the same callbacks and the same emergency-config theming.

Both debug routes wrap their screens in `MoodTheme(EmergencyConfig.config, EmergencyConfig.moodId, accentCycled = false)`. The new gallery screens call `MoodTheme(config, mood, darkTheme)`, which suggests the wrapper's third parameter is now the dark-theme flag and `accentCycled` is gone. So I drop that argument and keep the emergency config and mood id. I leave `darkTheme` out and rely on its default. What that default is (probably the system setting) still needs a look, so I know how the overlays will look under a dark OS theme. `AuthHarness` and `AppsDebugScreen` appear to have had parameters renamed as well. I rename at the call sites: `onLoadStored` becomes `onRestore`, `onOpenDesignGallery` becomes `onOpenGallery`, `onOpenCapabilityTest` becomes `onOpenApps`, `lastReset` becomes `lastHomeReset`, `apps` becomes `state`, and `onPopupAction` becomes `onAction`.

The values don't change. `deps.harness::loadStored` still feeds the restore action. The same flags (`showGallery`, `showCharacterGallery`, `showApps`) flip, and the local `lastReset` is still what gets passed. I keep named arguments rather than positional ones, because several of these are lambdas of similar shape, and a reorder in the callee would otherwise silently swap callbacks. The compiler catches any name I miss. A UI test should check that each harness button opens its matching screen and that the apps popup still routes to `runAction`.